The shared activity helpers for inflating a view binding, showing loading, warning and info tips, and opening the personality page do not build against the libraries the app actually ships with. They point at packages and classes that do not match the Kotlin standard library, the QMUI tip dialog, or the app's own `BaseActivity`. `lazyInflate` also returns an untyped `Lazy`, so an activity cannot write `val binding: ActivityMainBinding by ActivityBindingDelegates.lazyInflate(this, ActivityMainBinding::inflate)`. These helpers should compile against the real dependencies, give back a typed binding, and behave as they do now.

Today `lazyInflate` wraps a `LayoutInflateAction` through `u4_2.R` and returns a raw `Lazy`. `showPersonality` launches a `DiscoverRouteCoroutine("Personality", baseActivity, null)` through `TaskRunner`. The three tip helpers each fill a `LoadingDialog.LoadingDialogBuilder` with a numeric type and a message, then call `build` with a flag: type 3 with `true` for the timed warning, type 1 with `false` for the plain loading tip, and type 2 with `true` for the timed info. Each helper stores the dialog in `baseActivity.loadingDialog` and shows it. The two timed variants post a runnable to a main-looper `Handler` after 1500 ms. That runnable is a `UiActionTask(7, dialog)` or `DeferredUiTask(12, dialog)`, and what those integer codes select is unclear. Given the timing, it is probably a dismiss.

The trouble is that nearly every import resolves to the wrong place. The Kotlin pieces live under `kotlin.*`, `BaseActivity` lives in `com.valrovik.wikimbti.mvvm.base`, and the dialog the project uses is QMUI's. `MainActivity` is moving to a property delegate that expects `Lazy<ActivityMainBinding>`, and a raw `Lazy` will not satisfy that type. So this is a typing problem as well as a wiring problem.

I'll make `lazyInflate` generic, taking `Function1<LayoutInflater, T>` and returning `Lazy<T>`. It will build the `Lazy` with `LazyKt.lazy` over a generic `LayoutInflateAction<T>`. A Kotlin `::inflate` reference already produces that function type, so callers need no casts. I could bound `T` by `ViewBinding`, but the action only needs the root view, so a cast to `ViewBinding` inside the action is enough. It replaces the current cast to `BindingCache`.

For the dialogs I'll use QMUI's builder: `setIconType` with the same numbers, `setTipWord` with the text, and `create` with the same boolean each helper passes today. That keeps the icon choice and the flag each call site had. The delayed dismiss becomes `dialog::dismiss`, which states the intent instead of hiding it behind an integer-coded task class. `showPersonality` will call the `getDiscoverUrlAndRoute` extension with "Personality". That extension already launches in the lifecycle scope, so a hand-built coroutine object has nothing left to do.

Some edge cases carry over unchanged. Each helper overwrites `loadingDialog`, so `dismissLoading` only reaches the newest dialog. The delayed dismiss captures its own dialog, so it still closes the right one even after a newer dialog has replaced it in the field. If the activity goes away before 1500 ms, the handler still fires, just as it does today. Inflation stays deferred, so `setContentView` happens on first access of `binding`, and an activity that never touches it in `onCreate` gets no content. An inflater that returns something other than a `ViewBinding` will throw at the cast.

Other pieces have to change alongside this. `LayoutInflateAction` must become generic, and the route extension must move to `Navigator` with `withString` and `navigation`. `MainActivity` needs its imports repointed, and many other files need theirs pointed at `kotlin.*`. `BaseActivity.loadingDialog` also needs a look to confirm its type accepts a `QMUITipDialog`. It is probably typed as `android.app.Dialog`, given that import.

Tests should pin down several things:
- `lazyInflate` does not inflate until the value is read, then sets the content view to the binding root exactly once and returns the same instance afterwards.
- The timed helpers leave the dialog showing until the looper advances 1500 ms, and it is dismissed after that.
- The plain loading tip stays up until `dismissLoading`.
- Each helper uses its icon type and cancel flag.
- `showPersonality` ends up routing with the "Personality" tag.